The download center adapter depends on two things it should not. It imports AppPaths from a mobile-specific config package, and it formats file sizes with a separate DownloadSizeFormatter alongside the shared FileSizeFormatter. Because of this, completed-download sizes and in-progress byte counts go through different helpers, and the adapter is tied to the old package layout. Download rows should use the one shared size formatter and the shared AppPaths location. That keeps size text consistent across the app and lets the old download-specific helpers be dropped.

Right now the adapter formats sizes two ways. Completed rows, in both the chapter-style branch and the download-row binder, set rightTag from DownloadSizeFormatter.formatSize(task.getTotalSize()). formatProgress builds its "cur/total" text from FileSizeFormatter.formatSize. So the two kinds of size text on the same screen come from different helpers. The neighbouring files are already moving to FileSizeFormatter.format. DownloadProgressCallback now uses it for the finished-state rightTag, and it calls adapter.formatProgress where it used to call formatProgressText. So this adapter is the piece still tied to the old names.

I will point every size call here at FileSizeFormatter.format and drop the DownloadSizeFormatter import. I will also switch AppPaths to app.config.AppPaths, which CourseKnowledgeAdapter is moving to as well. Keeping a download-specific formatter would only keep the mismatch, and the other callers are leaving it. One shared method is simpler. formatProgress keeps its name and its -1 guard. When either value is -1 it still returns the downloadres_chapterDownload_notKnow string, which matches what the callback now calls.

I still need to check that FileSizeFormatter actually exposes format(long) and that app.config.AppPaths exists with the members this adapter uses. Both files also need a look for any remaining DownloadSizeFormatter references before that class goes away. A test should check that a completed row's rightTag and the progress text give the same result for the same byte count. It should also confirm that a -1 value still gives the not-known string.